The re-authentication method in the main screen presenter has parameter names that look like they belong to a registration form. They do not describe what it actually forwards to the login request. Rename them so readers and callers can tell what each argument is.

Today `reAuthenticate` in `MainActivityFirstPresenter` takes eight strings: name, username, organization, password, confirmPassword, email, query_res and displayEmail. When there is no connection, it hides the progress indicator, shows a toast and returns without sending anything. Otherwise it passes all eight strings, in order, to `remoteDataSource.logUser` with the context, itself and `LOGIN_REQUEST_CODE`. The contract interface declares yet another set of names: userName, txtTemplateType, organisationShortcode, personaName, role and so on. Its javadoc speaks of organisation, persona and role details. None of this matches a login call that carries device and version data.

I'll name the parameters androidVersion, versionCode, versionName, username, password, deviceId, deviceModel and gcmCode in both the contract and the implementation, keeping their positions. That makes this a pure rename with no behaviour change. I'll also fix the contract's javadoc. Whether `logUser`'s own parameters follow the same order still needs a look. A test should check that each argument reaches `logUser` in the same position, and that no request is sent when offline.